Many of the Robolectric test classes carry their own copies of the same two helpers. One reads the text of a TextView by id. The other finds the view of a tab's fragment by its class. The copies have drifted apart, and only some of them skip a fragment whose view is null. The tests should share one version of each so they behave the same and stay short.

Today NewsTabTest, MyOrdersTest, CartTabTest, ClassifyTabTest, LimitSaleTest, MineTabTest and InvitationTest each declare a private text(View, int) or text(Activity, int) that casts a view to TextView and returns its text. NewsTabTest, MyOrdersTest, FavouritesTest, CouponsTest and CartTabTest each walk a FragmentManager's getFragments() looking for a fragment of a given class. Only CouponsTest also checks that f.getView() is not null. The others could return null or throw a NullPointerException on a fragment that exists but has no view. CartTabTest's version even leaves the list null if nothing matches. The fix is to move these helpers into the base class ShopTestCase. I will add viewOf(FragmentManager, Class) there. It applies the null-view check and throws an AssertionError naming the class when no match is found. I will also add the two text overloads next to the existing type and click helpers.

I keep viewOf separate from the row-waiting logic, because each screen uses a different list id and row count. Each list caller then only looks up its ListView and waits. CartTabTest can reuse FavouritesTest.list, so I make that method package-visible. Afterwards the private copies and the TextView imports they needed go away. CouponsTest keeps its own three-argument text(ListView, row, id). Running the existing tests unchanged is the check that lookups and text reads still behave the same.